The app lets someone who already has an account log in from the welcome screen, but a new person cannot sign up. The terms screen only handles users who are already signed in: agreeing records the choice and opens the main screen. A new account needs to go email and password, then terms, then profile, without asking again for what was already typed. Without this, new users can't get into the app.

Today the terms screen has one mode, termsType. On agree() it reads the local user from UserRepository, saves the agreement through UserTermsManager and moves on to the main screen. During a sign-up there is no local user yet. The email, password, source and token the person just entered also have to reach the profile step, where the account is actually created. So I'm giving the terms screen a second mode, registerType, and a newIntent overload that carries those four values as extras. When agree() sees registerType, it hands the values to RegisterActivity and finishes. The termsType path stays as it is.

I could have skipped the terms screen for sign-ups, or put the agreement inside the profile screen. Reusing this screen keeps one place that shows the terms. Missing extras become empty strings, so RegisterActivity never gets a null, since source and token may legitimately be null when the intent is built. The extra keys match the names RegisterActivity reads, which does not matter because the values are passed through RegisterActivity.newIntent. A test should pin down two things. With registerType, agree() starts RegisterActivity with the same four values and does not call UserTermsManager. With termsType, the old behaviour is unchanged. I still need to check that checkAccount in UserRegisterPresenter opens this screen with registerType.